The generated Kotlin DSL for AttachmentRef only supports building a new message from scratch. To change one field of an existing AttachmentRef, for example to add another device wrapped key, callers have to drop down to the Java builder. We want a `copy { }` extension on AttachmentRef that starts from the existing message. Fields not touched in the block should keep their values, and additions to the wrapped keys list should append to the copied entries. The file should also compile cleanly under the generated-code opt-in marker, without inline-function warnings, like the other message DSLs.

Right now AttachmentRefKt offers the top-level `attachmentRef { }` builder and a `Dsl` class with a private constructor, reached through `_create` and finished with `_build`. Nothing lets a caller start from an existing instance. The `Dsl` class and the `WrappedKeysProxy` class carry no opt-in annotation. The two `plusAssign` operators on the wrapped-keys `DslList` are `inline` but take no lambda, so the compiler reports NOTHING_TO_INLINE for each of them.

For the copy I mirror the existing entry point. A top-level `inline fun AttachmentRef.copy(block)` passes `this.toBuilder()` to `Dsl._create`, applies the block and calls `_build()`. Because it starts from `toBuilder()`, only what the block assigns changes. Repeated fields keep their entries, so `wrappedKeys += x` appends rather than replaces, and I will note that in the KDoc. I mark it `@JvmSynthetic` so Java callers, who already have `toBuilder()`, don't see it. A hand-written extension in calling code would work too, but it would reach into `_create`/`_build`, which belong to the generated layer. Other messages such as GroupAck get the same `copy`, so it belongs here alongside them.

The rest is annotation cleanup to match the sibling DSLs. I opt `Dsl` and `WrappedKeysProxy` into `OnlyForUseByGeneratedProtoCode`, which other files are also moving to in place of `ExperimentalGeneratedApi`. I add `@Suppress("NOTHING_TO_INLINE")` on both `plusAssign` overloads. A test should check three things: copying and changing one scalar leaves the other fields equal; `+=` inside `copy` produces the original keys followed by the new one; and the original message is not changed.